The dcTopic() helper in DeliveryForumTest seeds the 配送交流 topic and its notice by hand. It locks the stub server's store itself and builds each JsonObject one property at a time, so the setup is long and the locking pattern is repeated here. It should seed the same data the same way through the shared job-test helpers, so the test reads like the other job tests.

At present dcTopic() gets StubServer.store() and synchronizes on it. It looks up the topic by subjectName. If it is missing, it builds a JsonObject with subjectName and permission1, inserts it into "topics" keyed by "id", then builds a notice with subjectId, title and content and appends it to the "topicNotices" table. The method returns the topic id. The behaviour is fine, but the manual locking and the property-by-property building are boilerplate. I plan to use JobSupport.store, which probably runs a lambda while holding the store lock and returns its result, and JobSupport.row, which probably builds a JsonObject from key/value pairs.

This depends on store.insert returning the inserted row with its id filled in, because I now assign topic from its return value. I need to check that. I also need to check that row handles a long value for subjectId, and that store() passes through the lambda's return value. Once nothing else here references Store, its import can go. The stored data has to stay the same: one topic with the same permission string and one notice. Calling dcTopic() twice must still give the same id and must not add a duplicate notice.